CapacityBufferSettings overrides equals but not hashCode. Two settings objects that compare equal can therefore hash differently, and lookups in hash-based collections such as maps and sets behave wrongly. Equal instances should produce equal hash codes, keeping the usual contract.

The equals method in CapacityBufferSettings uses EqualsBuilder and compares resourceContainerBufferPolicyElement. Nothing overrides hashCode, so it probably falls back to an identity-based hash from PolicyElementBase or Object. I should check whether the base class defines its own hashCode, but either way it does not depend on this field. That breaks the contract: two settings with equal buffer policy elements are equal but are likely to land in different buckets of a HashMap or HashSet.

Since equals is already written with commons-lang EqualsBuilder, I'll use HashCodeBuilder from the same package and append exactly the field that equals compares, resourceContainerBufferPolicyElement. That keeps the two methods consistent. A null field is fine, because HashCodeBuilder handles null. The policy element type also needs a matching hashCode for this to hold, and I still need to confirm that. A test should build two equal instances and assert that their hash codes match, including when the field is null.